The DTOs import Gson's SerializedName under local aliases, JsonField in some files and JsonName in others. Readers have to resolve the alias before they know which annotation sets the wire key. Every DTO should use the plain, recognisable annotation name, while keeping the same JSON keys.

EnvironmentDTO imports com.google.gson.annotations.SerializedName under the alias JsonField and annotates each of its nine String properties with it, for example environmentBaseUrl, imageStoreBaseUrl, hubName and samlUrl. Other DTOs do the same thing with a different alias, JsonName, so one annotation shows up under two names in the codebase. Nothing fails because of this. The cost is clarity: the alias suggests a custom or different annotation, and anyone grepping for SerializedName misses these usages.

I'll drop the alias and use SerializedName directly. Renaming every file to a single shared alias would still keep the indirection, so I'm not doing that. Each key string stays exactly as it is, so Gson's mapping is unchanged. The KDoc in EnvironmentDTO names the annotation, so it has to say SerializedName too. The same edit applies to the order, registration and automatedcheckoutTest DTOs. Any remaining alias imports in files I haven't touched still need a look. A round-trip serialization test on a few DTOs would confirm that the wire keys, such as baseUrl and app_bundle_name, are unchanged.